The monthly body-site averages drop readings near the start and end of a month. A reading taken early on the 1st, or late on the last day, can be left out depending on the time of day in the month value the screen passes in. Every reading from midnight on the 1st through the end of the last day should count, whatever time the month value carries. The month loaders should also run on the standard androidx loader base class and lifecycle instead of the current unclear base type, and still fit the history screen's loader calls.

Today MonthGroupLoader extends a base class named w2.a_2 and overrides methods called g, F, r, s and t, which call m, z, i and c. The names are unclear, but the way they are used matches a loader's deliver-result, load-in-background, reset, start and stop steps. In F the loader copies month into a Calendar and sets only the day to 1. It then clones that Calendar and sets the clone's day to getActualMaximum. The comment says it plainly: both bounds keep the time of day of month. The history fragment builds the loader from calendar.getTime(), which probably carries the current time. So the query window starts partway through day 1 and stops at the same time on the last day. Readings before that time on the 1st, or after it on the last day, fall outside the window and never reach the per-location accumulators.

I want the window to run from exactly midnight on day 1 to the last millisecond of the last day. For the start, I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the day to 1. For the end, I set the last day, add one day to land on the next midnight, then subtract one millisecond. I could instead set 23:59:59.999 field by field. Stepping back from the next midnight is simpler, and Calendar arithmetic handles the year rollover in December and 23- or 25-hour days around DST changes. Probably EntryQuery.between is inclusive on both ends, given that the existing end bound sits on the last day itself; that still needs a look. I could change it to a half-open window, but I am not changing the query, so an inclusive end at the last millisecond keeps it consistent. February in leap years is already covered because getActualMaximum is read from the day-1 Calendar.

For the base class, I move to androidx AsyncTaskLoader and use the real names: deliverResult guarded by isStarted, loadInBackground, and onReset calling onStopLoading. onStartLoading forces a load when takeContentChanged is true, and onStopLoading calls cancelLoad. The behaviour stays the same; only the API becomes readable. MonthCursorLoader needs the same bound fix and base-class move, and SortedCursorLoader needs the base-class move only, since it has no date bounds. BPHistoryBodyFragment has to use LoaderManager.getInstance with getLoader, restartLoader and initLoader, and its callbacks must take Loader instead of ItemSelectionListener. The accumulator calls become accept instead of add. That probably follows a rename in MetricAccumulator elsewhere, which I still need to confirm.

The rest of the table logic stays: an empty month returns an empty Hashtable, not null. The first entry for a location creates an accumulator and calls setCapacity with the location. Later entries for that location go into the same accumulator.

A test should pass in a month Date set to midday and seed readings at 00:00:00.000 on the 1st and 23:59:59.999 on the last day. It should also seed readings one millisecond before the 1st and one millisecond after the month ends. The first two must be counted and the last two excluded. It should cover December, a leap February, and a month holding a DST change. It should also check that an empty month yields an empty table.